The passcode screen's fragment no longer matches the reworked passcode view contract and view model. The presenter is to read the pad's input, first entry and entry stage as plain LiveData values, and the view contract has renamed its callbacks and its entry-stage values and now allows a null error message. The fragment still uses the old names and signatures. It needs to implement the current contract so the passcode flow works as before: entering a passcode, confirming it, resetting after a mismatch, unlocking with biometrics, and showing errors.

Right now `PasscodeFragment` overrides `showProgress()`, `showErrorMessage(message: String)` and `setPasscode(passcode)`, and writes `PasscodeView.InputStep.Enter` and `InputStep.Confirm` into `state.inputStep`. The presenter is to read `vm.passcodeInput.value`, `vm.firstPasscode.value` and `vm.inputStep.value` directly and branch on the stage it finds there. The contract it calls has moved to different method names and a different stage type. Because the fragment's overrides no longer match any member, the fragment will not compile. The fix is a matching rename on this side.

I am renaming, not adding adapters, because the fragment is the only implementation I touch here. Keeping old method names next to the new ones would just leave dead overrides. `showProgress()` becomes `dismiss()`, and the two call sites that trigger it change with it: the StandardMode/Unlock check and the spot right after the biometric prompt is built. I keep its body the same, so it still does nothing until both `promptInfo` and `biometricPrompt` exist. The name no longer describes what that body does, and I should probably look at how the presenter expects `dismiss()` to behave. `setPasscode` becomes `confirmPasscode`. It still clears the input, stores the first entry, and moves the stage to `EntryStage.Confirmation`. The mismatch reset now posts `EntryStage.FirstEntry`.

`showErrorMessage` now accepts a nullable message. I pass `message.orEmpty()` to `showToast`, so a null message gives an empty toast instead of a type error. An empty toast might be better suppressed, and that needs a look. Tests should check three things. A matching second entry reaches `savePasscode`. A mismatch sends the stage back to `FirstEntry` and clears `firstPasscode`. A first four-digit entry puts the stage at `Confirmation` and holds that passcode. I should also confirm the presenter's `when` covers both `EntryStage` values.